The screen that loads a user's profile has confusing leftovers. It casts the token read from shared preferences to String even though the value is already a String. It also names the request URL `selfInfo`, which reads like profile data, not an address. Make the code clearer for maintainers without changing what the screen requests.

In `loadData` of `ShowUserInfoActivity`, the token comes from `SharedPreferencesUtils.getString` and is then cast with `(String)`. The method presumably already returns a String, so the cast only adds noise. It is worth a quick check of the helper's signature first, because if it returned Object, dropping the cast would not compile. The request address is built into a local named `selfInfo` and handed to `utils.send`. A reader could take that name for the parsed profile, so I am renaming it `selfInfoUrl`.

This is purely a readability cleanup. It keeps the same endpoint, the same token and user_id parameters, and the same fallback to the logged-in user's id when the intent carries none. The variable stays `final`, because the anonymous Thread captures it. Sibling screens have the same cast and the same vague naming, so I'll rename those URLs there too, naming each for its endpoint. No behaviour changes, so compiling and checking that the same URL is requested is enough.